On the ringtone mode settings screen, switching between modes can leave more than one radio button filled. Once Vibration or Ringtone+Vibration has been selected, its mark stays on when another mode is chosen. Exactly one radio should appear selected, matching the current mode.

Right now updateRingtoneModeInUI resets only ringtoneImageView to the blank radio drawable before it marks the radio for the incoming mode. The comment above it admits this: fills placed on the Vibration and Ringtone+Vibration radios by earlier calls are never cleared. So going from Vibration to Ringtone, or from Ringtone+Vibration to Vibration, leaves two radios filled. The fix is to reset vibrationImageView and ringtoneVibrationImageView to blankradio next to the existing ringtone reset, so every call starts from a clean state. I'd rather do that than make each branch blank the other two, which would repeat the same three resets in every branch.

One edge case is a mode string that matches none of the options. After this change all three radios end up blank and `selected` keeps its old value, so the comment should say both things. A test should step through each pair of mode transitions and check that only the expected radio shows the filled drawable. It should also check that an unrecognised mode leaves every radio blank.